The resource-id test class has a test that asserts the packaged app's name string is "NYSBA" and that the app icon drawable loads. It checks packaging details rather than app behaviour, so it should go, and no unused imports should be left behind.

Right now ResourceIdsTest has two tests. One loops over resource ids and checks that each one maps back to its expected name. The other, manifestResourcesExist, gets the application's Resources through RuntimeEnvironment. It asserts that R.string.app_name equals "NYSBA" and that getDrawable(R.drawable.app_icon, null) is not null. That second test pins a literal branding string and an icon, which are packaging facts. It does not check that ids resolve. In the same pass I'm also dropping checks in other tests that pin exact pixel colours of images, so this one fits the same cleanup.

I'm deleting the whole test method rather than loosening its assertions, because a weaker version would still be about packaging. With it gone, assertNotNull has no other use in the class, so I'm dropping that static import. assertEquals is still used by the id-mapping loop. Resources and RuntimeEnvironment probably still have uses there, but that needs a look before I remove anything else.